For a managed tenant that has ADAL sign-in configured, the web screen should ask the user to sign in before it shows the tenant's page. Right now that sign-in can be skipped, and the page starts loading without credentials. We want the sign-in screen to come first, with nothing loaded in the web view until the user has signed in. The startup tests should cover this case.

The web screen decides whether to start ADAL sign-in by checking `adalCredentials` on `ClientConfiguration`. That property is a `val`, so it is worked out once, when the object is first initialised. If the configuration reaches `WebScreenActivity` through a path that does not run that initialiser, or that fills in `adalAuthority` and `adalClientId` only afterwards, the stored value stays null. My guess is that the cause is the parcel or a copy. When that happens the activity sees no credentials and loads the tenant URL straight away. The simplest fix is to turn it into a computed getter, so it always matches the current authority and client id. I prefer that to setting the field again after each parcel or copy path, because a future path could forget to do it. The rule stays the same: credentials are non-null only when both parts are present, whatever `adalEnabled` says. I still need to check that nothing relies on it being the same object each time it is read.

The test should use the managed code 345678 for the ADAL tenant. It should build `WebScreenActivity` from the intent that startup produces, and wait until an activity is started for result whose component is ADAL's `AuthenticationActivity`. It should then assert that the `web_view` WebView has no last loaded URL, so the tenant page really is held back until sign-in finishes.